The circular crop-with-border transformation is written against an image-loading base class and pool type whose names are unclear (h_2, e_2), and it overrides methods named only `a`. The rest of the image code is being moved onto the standard Glide API (RequestOptions, BitmapPool, BitmapTransformation). This class needs to work with the real Glide types so it compiles and plugs into Glide requests alongside the other transforms. The cropping and ring-drawing behaviour must stay exactly as it is.

Today CircleBorderTransform extends h_2 and imports e_2 and h_2 from an opaque p.a.a.p package. It overrides a(e_2, Bitmap, int, int), which just returns cropCircle(pool, toTransform). It also overrides an empty a(MessageDigest), and cropCircle takes a bitmap from the pool with pool.a(size, size, ARGB_8888). Judging by the shape, these map onto Glide's BitmapTransformation.transform, updateDiskCacheKey and BitmapPool.get. The other image classes are already switching to com.bumptech.glide types (GlideRequestOptions now extends RequestOptions, and ImageLoader imports Glide directly), so this class will probably stop compiling or stop fitting into the request chain unless it moves too.

My plan is a type and name swap only. I change the superclass to BitmapTransformation and the pool parameter to BitmapPool. I rename the two overrides to transform and updateDiskCacheKey, and call pool.get. I'm not rewriting the crop math or the border drawing. The existing code already falls back to Bitmap.createBitmap when the pool returns null, so that behaviour carries over unchanged. I keep updateDiskCacheKey empty, as it is now. Putting an identifier and borderWidth into the digest, as RoundedCropTransform does, would change cache behaviour, and that belongs to a separate decision.

Other callers that construct this transform or relied on the old method names probably need a look, since they may have been calling `a` directly. A test should check a known case, such as the documented example where size is 146, r is 72.5 and the ring radius is 68.3. It should confirm that a null source returns null and that a null pool bitmap still yields an ARGB_8888 result.